On the settings screen, a cache total under one megabyte shows without a leading zero, for example ".50MB" instead of "0.50MB". That looks broken to users. Sub-megabyte totals should read with a leading zero and still show two decimals.

Today the cache size is the folder sizes of work_path and screen_path added into all_cache. It is formatted with a DecimalFormat built from ".00" and then has "MB" appended. That pattern requires no integer digit, so 3.456 formats as "3.46" while 0.5 formats as ".50". A total of exactly 0.0 never reaches the formatted text, because the later check puts up the fixed string "0.0MB".

The fix is to change the pattern to "0.00", which forces one integer digit and keeps the two-decimal rounding. Adding a zero by hand when the text starts with "." would also work, but it only patches around the pattern's real meaning. I'll keep the zero special case as it is, so zero still shows "0.0MB", and I'll reword both comments. A test should pin down that 0.5 shows as "0.50MB", 3.456 as "3.46MB", and zero as "0.0MB".